Push messages have no end-to-end coverage in the phone simulation, and parts of the flow do not work there. A new message sent by JPush or by Aliyun should reach the home page as a new-message notice. Opening a notification should show the message screen with its content: plain text for local text messages, or the page address for URL messages. A second notification opened while one is showing should replace it. A notification opened while the app is not running should appear once the next start reaches the home page. These are the paths users follow after an alarm, so they need to work and stay working.

Today the `home(user)` helper creates an account, signs in and returns the phone, but the home page never reports through the JS bridge that it has loaded. In the app, framework.js sends a `miotBaseSendContainerData` call on the `evrivex_js_framework` interface with container `baseService` and code `init`. The native side probably waits for that call before it forwards anything such as `notifyNewMsg`. So I am adding a small `bridge(phone, code, data)` helper that builds that container JSON and returns the bridge's answer. `home()` will send `init` with `{}` straight after sign-in, as the page does on load. Other tests can reuse the same helper.

I want the test to follow the real delivery paths, not call a receiver directly. So it uses `JPushInterface.push` and `AliyunPushManager.getInstance().sendNotification` and `open`, each aimed at the signed-in user's id from `SharedPreferencesUtil.getInstance(app).getCu().getId()`. The test runs with `instrumentedPackages = "fresh.push"`. I am not sure what that package holds; it probably needs to be instrumented for the push pieces to run under Robolectric, and I should check that before relying on it. The optional update dialog appears on the home page first, so the test dismisses it with `dialog_add_device_cancel`.

Two gaps outside the test need fixing. First, `MmwNotificationMessageActivity.initWebView` takes a view from `WebViewPool` but never attaches it to `frameLayout`. The message content therefore never reaches the screen, and asserting on `phone.screen()` could not see it. Attaching it at full size in both directions fixes that. Second, the open-notification code probably asks `ActivityManager.getRunningTasks` whether the app is already running. It uses the answer to choose between showing the message now and deferring it until the next start. Robolectric's shadow returns no tasks unless told otherwise. So `Start` must publish the simulated stack each time it changes: `baseActivity` is the bottom of the stack, `topActivity` is the current top, `numActivities` is the stack size. When the stack is empty, including after the app exits and the stack is cleared, the list is empty, so a cold open looks like a cold open.

The test checks the following. A JPush message puts `notifyNewMsg` and its body on the home page. An Aliyun message with an `id` extra of `m42` shows that id and its text. Opening a `localTextMessage` makes `MmwNotificationMessageActivity` the top screen, with the quoted message and its title showing. Opening a `urlMessage` while that screen is up puts the new text and the URL on the screen.

The cold-start case matters most, because it depends on the task list. Three backs take the app to its ended state. A notification opened then should be kept rather than dropped. After `phone.launch()` and a long enough wait to get through the splash and sign-in to the home page, the message screen should be on top showing "Water leak" and "Bathroom". The waits after each push are short, since delivery is asynchronous but local.

I am leaving the update test and the rest of the file alone, apart from the new imports. What I still want to confirm is whether other tests in the suite depend on the home page never having sent `init`. Sending it now could change what they see.